The screens call the string-resource and view helpers under a mix of names. StringResources has getString, get and d, and ViewUtils has remove, removeView, recycle and attach. The same action looks different from one screen to the next. We want one consistent vocabulary across all screens, so the code reads uniformly and misuse is easier to spot.

In GrandSberCamGame the progress label is filled in two places, in init and after a camera click, with StringResources.getString(R.string.sber_cam_progress, progress). That call is really formatting with an argument. Close ends with ViewUtils.remove(rootView). Other screens do the same things under different names. GrandDromStreetRacingBanner uses d for a plain lookup, GrandDonateServices uses removeView, GrandSummerPrizes uses recycle, and some screens use attach where GrandSberCamGame already uses show. I am settling on getString for a plain lookup and format for lookup with arguments, and on show and detach for the view lifecycle.

Here, both progress updates become format, and remove becomes detach. The reset of progress to 3 before detaching and the show call in init stay as they are. Every other caller has to move together, and the remaining unshown files still need a look for leftover old names. I should confirm that the helpers keep their behaviour under the new names. A test should check that the progress text still counts down correctly after each click and again after a close and re-init.